When the reader looks for a target block, it collects each block's ids (its id, anchor and sourceBlockId, leaving out nulls, then its anchors) into a new list for every block. On long documents this allocates and copies for every block, even when the match is found early in that block's ids. I want the ids walked lazily in the same order, without building and copying a list for each block. Which block wins must not change: the first block in list order with any id in the candidate set.

Right now the loop over blockIterator makes a fresh ArrayList for each PageBlock. It adds block.id, block.anchor and block.sourceBlockId, drops the nulls with removeIf, copies all of block.anchors in, and only then walks idIterator in the do/while until one id is in the candidate set or the ids run out, which goes to `continue search`. So every block pays for a list, possibly a resize, a lambda pass and a full copy of its anchors, even when the first id matches.

I plan to keep the three fixed fields in a small array and put a null-skipping filtered view over it. That view is then chained with a sequence over block.anchors, and the loop walks one iterator across both parts. I could instead test the three fields by hand and then loop the anchors, but that repeats the candidate check and the `continue search` logic in two places. Chaining keeps a single do/while and leaves its body as it is. The order stays id, anchor, sourceBlockId, then anchors. Nulls are skipped only among the three fields. Any null inside block.anchors is passed through as before, and I should not quietly start filtering it. An empty anchors list has to work, and so does a block where all three fields are null.

The Regex and MatchResult imports move up. I also need the sequence helpers, including an asSequence over a collection on CollectionUtils, which still needs a look to confirm it exists as I expect. The idIterator type changes, so the hasNext/next calls in the loop must still compile against it. A test should pin down the order, null skipping in the fixed fields, a match that is found only through an anchor, and that the earlier block wins when two blocks match.